The web screens listen for the "app.funcation.action" broadcast and run whatever script it carries in the page. Any installed app can currently send that broadcast and have its script run. Only broadcasts from this app should reach the pages.

Three places register the same receiver for "app.funcation.action" with a plain IntentFilter at maximum priority: MainWebFragment, MyWebFragment and MyWebView. None of them restricts who may send. The receiver handles cmd "UpJs" by loading the data extra into the WebView, so a broadcast from another package is treated like one from our own code. I'll use the registerReceiver overload that takes a broadcastPermission, with a null handler, in all three places. The permission is a new constant in BaseSetting that sits next to FUNCATION_ACTION.

I prefer a signature permission over LocalBroadcastManager or a not-exported receiver flag. It works across API levels and lets the existing sendBroadcast callers stay as they are. The manifest still needs a look, though. The permission has to be declared with signature protection and requested by the app itself, or our own broadcasts will stop arriving. The test should pin down both sides. Our own broadcast still loads "javascript:Refresh()". The same intent sent from another package's context leaves the last loaded URL unchanged.